In AlbumListAdapter, the DeleteImageTask and HidePhotoTask classes keep the album's bucket id in a field spelled "bucektid". HidePhotoTask's constructor parameter uses the same misspelling. The name is hard to search for and easy to mistype, and it reads like a mistake to anyone maintaining the code. AlbumFragment has its own copies of these tasks with the same typo, and SplashActivity has locals named in capitalised style. I want these names corrected to ordinary Java camelCase across the album and splash code. Behaviour must not change at all: the same media queries should run with the same bucket id.

Today both background tasks in the adapter hold a String field named bucektid. DeleteImageTask sets it from the first element of its Object varargs in doInBackground, and HidePhotoTask sets it in its constructor. Each task then passes that value as the only selection argument to a "bucket_id = ?" query. It runs once against the images table and once against the videos table, ordered by "datetaken" DESC. The value itself is fine. Only the identifier is misspelled, and it is repeated in every place that builds the selection array.

The fix is a plain rename to bucketId: the field in both inner classes, HidePhotoTask's constructor parameter, the assignment, and the four query sites. I'm keeping the field rather than reading urls[0] straight into a local. The code already keeps bucket id and position as fields next to each other, and changing the structure isn't the goal here. In the constructor the parameter shadows the field, so the assignment must stay this.bucketId = bucketId. Otherwise the field stays null and the queries would run with a null selection argument. That is the one place where a careless rename breaks something without any error.

The same typo appears in AlbumFragment's DeleteImageTask and HidePhotoTask, so I'm renaming those in the same pass to keep the two copies consistent. In SplashActivity, the locals Name and VideoDatas become name and videoDatas. I'm also folding the duration1 temporary into the setDurationmilisecond call, which evaluates the same getLong. All of these are package-internal fields and locals. Callers create the tasks positionally, so no call site names the field. A quick search for "bucektid" across the project should still confirm that no other code reads the field from outside these classes.

None of this changes behaviour, so a test should check equivalence rather than anything new. It should start a HidePhotoTask with a known bucket id and check that the image and video queries receive that id as their selection argument. It should do the same through DeleteImageTask's execute arguments, and also confirm that position is still read from the second argument. A full build is the main check that nothing else referred to the old name.